The font providers (BaseFontProvider and Api29FontProvider) and their test still depend on the in-house font types: FontProviderContract.FontFile for font files and FontResourceParser.FamilyEntry/FileEntry for family entries. The rest of the Android font stack speaks AndroidX types, so callers have to convert back and forth, and the two models can drift apart. The providers should take the AndroidX font-info and font-family-entry types directly, with unchanged behaviour: the same typeface selection, and null when nothing loads. The example test should exercise the same scenarios using those types.

Today BaseFontProvider declares findBestFont, createFromFontFiles and createFromFamilyEntry in terms of FontProviderContract.FontFile and FontResourceParser.FamilyEntry. Api29FontProvider implements them by opening each file's URI through the ContentResolver. It builds a Font with the file's weight, slant and ttc index, and grows a FontFamily.Builder from the first font that loads. FontExampleTest builds these in-house objects by hand: two FontFile values at weights 400 and 700, a FamilyEntry of two FileEntry values for R.font.app_font, and a pair of missing URIs for the null case.

The need is to move onto the AndroidX equivalents, FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry with FontFileResourceEntry, so the providers take what the rest of the stack already produces. The accessors the loop relies on (getUri, getWeight, isItalic, getTtcIndex) exist on FontInfo, so this is mostly a type swap, not new logic. Adding adapters that convert AndroidX objects into the old ones would keep two models alive, and that duplication is what I want gone. While in that loop I also drop the dead close call that sits inside the pfd == null branch, since it can never run.

The constructors differ. FontInfo takes an extra result code, which I pass as 0. FontFileResourceEntry wants a file name, weight, italic flag, variation settings, ttc index and resource id, so the test passes "app_font", null variation settings, ttc index 0 and R.font.app_font. Anywhere else that constructs or consumes the old types, including other BaseFontProvider subclasses and the family-entry loop further down Api29FontProvider, probably needs the same switch and still needs a look. findBestFont in Api29FontProvider keeps throwing, only with the new signature.

The test should pin down that behaviour survives the type change. With BOLD_ITALIC, files at weights 400 and 700 yield a bold italic typeface of weight 700 that measures like the resource-built one. The family entry with BOLD yields weight 700, not italic, with the same width. Two missing URIs make createFromFontFiles return null. I also drop the stale "J26:" prefix from the class comment.